Several Robolectric test classes each define their own private copy of the same small helpers for reading the nav controller's current destination, the top fragment on screen, and the latest dialog's message. The aim is to stop repeating these helpers in every test class, so they cannot drift apart.

In this test class, ActivityMainTest, a private extension `ActivityMain.destination` returns `navController.currentDestination?.id`. Many other test classes carry the same one-liner. Some declare it on `BaseActivity<*>` instead, and a few also repeat `screen` (the last child fragment of the `nav_host` NavHostFragment) and `dialogText()` (the message TextView text of `ShadowDialog.getLatestDialog()`). The shared `com.dorroVel.fismobile.testing` package already provides `BackendRule` and `dialogText`, so I'll put `destination` and `screen` beside them rather than add a base test class. Extension imports fit how these tests are already written.

In this file I import `com.dorroVel.fismobile.testing.destination` and drop the local property. The `NavHostFragment` import is already unused, since that property never referred to it, so it goes too. The shared `destination` probably needs to sit on `BaseActivity<*>` so that CareTest and ProfileScreensTest, which call it from that receiver, still compile. Existing assertions on `destination` should keep passing unchanged; compiling the test sources is the real check.